The lean-weight (fat-free) range on the personal stats screen repeats the body-fat percentages as bare numbers: 8 and 24 for men and 21 and 35 for women. It does this in both the metric and the imperial paths, even though each gender branch already sets its own body-fat range. If the fat range is ever tuned, the lean range can silently drift out of step with it. The lean range should always come from the same fat limits that are shown to the user. Current results, such as 73.6 to 60.8 for an 80 kg man, must stay the same.

Right now each gender branch sets bmi_low, bmi_high, bfr_low and bfr_high. For the female branch, bfr_high is 35f. The branch then computes wwf_high and wwf_low as last_weight minus a percentage of last_weight, with that percentage typed in again as a literal. The male branches use 8 and 24, and the female branches use 21 and 35. This happens twice, once in the metric block and once in the imperial block, where wwf is also converted into last_weight's unit. The comment already says the lean range mirrors the fat range, with the high end using the low fat percentage and the low end the high one. The code holds that rule only by copying numbers, not by referring to them.

The fix is to compute wwf_high from bfr_low and wwf_low from bfr_high in all four places. That leaves one source of truth per gender. I prefer this to adding shared constants or a helper, because the branches already assign the fat limits right above. Reusing those fields is the smallest change that ties the two ranges together. The male limits are probably 8 and 24 and the female low limit is probably 21. I need to check the assignments to confirm that the numbers really match, because if they differ the output changes.

Order matters. bfr_low and bfr_high have to be assigned before the wwf lines in every branch, or the code would read stale or default values. In the female branches bfr_high is clearly set before the lean-range lines, and I still need to check the male branches and bfr_low. If gender is neither "male" nor "female", neither branch runs. That path does not change, but it is worth knowing that the fields stay at whatever they held before. The inversion also has to be kept: bfr_low feeds the high lean bound and bfr_high feeds the low one.

A test should pin the existing values. An 80 kg male should still get 73.6 and 60.8, and a female case should match 21% and 35% reductions. The imperial path should give the same proportions in pounds. The test should also check that wwf_high stays above wwf_low for both genders.